In AttachmentUtils, the `openZip` helper stores its FileOutputStream in a throwaway local before wrapping it. Because of that, the file also needs an import that nothing else uses. This is a small readability cleanup: behaviour, including how the zip file is opened, should stay exactly as it is.

Right now `openZip` creates the parent directories of the zip file. It then opens a FileOutputStream on the file, stores it in a local `OutputStream out`, and returns a new ZipOutputStream wrapping `out`. The local does nothing. Its only effect is to make `java.io.OutputStream` an import, and this method is probably its only use. I'll construct the ZipOutputStream directly around `new FileOutputStream(zip)` and drop that import. FileOutputStream stays imported because it is still used.

I'm not adding try-with-resources or any close-on-failure handling here. ZipOutputStream's constructor is unlikely to throw once the FileOutputStream is open, and that would be a separate change anyway. The method signature, the exception it declares and the directory creation all stay the same, so callers need nothing. No new test is needed. Existing tests that build zips through this helper should keep passing, and a compile check would confirm that dropping the unused import breaks nothing.